On the team details screen, picking a new team photo on a phone can fail badly. If the chosen image can't be read, the code goes on with no image, tries to display and save it, and probably crashes. The stream opened to read the photo is never closed. Finishing the photo change with nothing uploaded yet can also crash. The screen should simply do nothing in these cases, and it should not leak the stream.

In the result handler, the phone path decodes the photo with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(ImgUtil.fileUri). That stream is never closed. If the open throws FileNotFoundException, or the decode returns null, bitmap stays null. The non-phone path, which reads the "data" parcelable extra, can also give null. Either way the code still calls teamPhotoIv.setImageBitmap and ImgUtil.saveImg with a null bitmap. Separately, changeHeaderPhoto calls img.equals(initRegisterTeam.getTeamPhoto()). When no upload has happened, img is probably null, and that call throws.

I keep the stream in a local variable and close it in a finally block, catching and logging the IOException that close can throw. That also covers the case where decoding itself fails. After both branches I add a single null check on bitmap that returns early. One check covers both the phone and non-phone sources, so I don't need a guard in each branch. In changeHeaderPhoto I put StrUtil.isEmpty(img) before the equals call. That handles both null and empty names, and the early exit also skips sending a pointless request. I'll update the comment above it to match. Tests should cover a URI that cannot be opened or decoded: the image view and filePath should stay unchanged and nothing should crash. They should also cover changeHeaderPhoto with an empty or null img sending no request, and a new, different name still calling editTeamInformation.